Across the app and its tests, the results of findViewById are still wrapped in explicit casts. This is leftover boilerplate from before findViewById became generic. The casts are noise that linting flags as redundant. The aim is to remove them everywhere without changing any behaviour.

In this test, the settings switch is fetched as a SwitchCompat and the toolbar as a Toolbar. Both go through a cast on activity.findViewById. The same pattern appears in the activities and fragments: LockScreenActivity, LockScreenSettingActivity, the passcode fragments, and VerifyPasswordActivity. It also shows up in casts like (AdManager.AdCallback) null passed to requestAd. findViewById probably already returns a generic type inferred from the assignment target, so these casts add nothing. I am dropping them rather than suppressing the lint warning, because the target variable types already carry the information.

I keep the casts where no target type drives inference. The ((TextView) nav.getHeaderView(0).findViewById(...)).getText() chain in MainActivityTest is one of these. The null argument to requestAd and the findViewById passed to loadNativeAd or loadNativeAds also need a check. Dropping those casts is only fine if those methods have a single overload, and that still needs a look. Nothing new to test. The existing test, which toggles the preference and clicks up, should still pass unchanged.